The code base still casts every `findViewById` result to its view type, for example `(ListView)` and `(ImageView)` in the auction time/trustee filter dialog. These casts are redundant and produce lint warnings. They should go across the app so the code reads cleaner, with no change in behaviour.

In this dialog fragment, the list view from `view.findViewById(R.id.listView)` is cast to `ListView`. In the adapter's `getView`, the title is cast to `AppCompatTextView` and the check icon to `ImageView`. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them. I'm simply dropping them. The declared variable types stay as they are, so type inference picks the same class. The runtime check moves from the explicit cast to the compiler-inserted one, which makes no practical difference.

The same cleanup applies across other fragments and activities. Where a result is passed straight into a method, such as `setSupportActionBar` or `drawerFragment.setUp`, inference has to come from the parameter type. I should confirm each target signature still resolves without ambiguity. After that, imports used only for casts, like `Toolbar` or `DrawerLayout`, become unused and should be removed. No behaviour changes, so the main check is that the project compiles. A quick smoke run of the filter dialog would confirm that check marks still toggle.